Connection states are compared as bare integers (1, 3, and so on) throughout the app, including the priority getter on the family device bean. Readers can't tell what each number means, and checks can drift apart. Every comparison should use named connection states, and behaviour should stay exactly as it is.

The `priority` getter in `FamilyDeviceBean` reads `pairedDevice?.connectState?.value`. It returns 1 when that value is 1 or 3, and 0 otherwise, including when the device or state is null. Other call sites use the same two numbers to mean "reachable": the family main fragment, the router settings fragment and the IoT card utility. The connect-state callback also uses 0 and 4, and the state-change handler uses 2. Nothing names these values, so each site repeats an unexplained guess. From their use, the states are 0 connecting, 1 connected, 2 disconnect, 3 online and 4 offline.

I'll compare against the Int constants in `ConnectState` (`STATE_CONNECTED`, `STATE_ONLINE`, and the rest) rather than turn the state into an enum. `connectState` carries a nullable Int, and an enum would ripple through every observer and callback signature. The null case still falls to 0. I'll update all the other numeric comparisons the same way so nothing is left half converted. A test should pin that `STATE_CONNECTED` is 1 and `STATE_ONLINE` is 3. It should also check that `priority` gives 1 for those two states and 0 for the others and for null.